When the server URL, user and password are piped into the command-line samples instead of typed, only the first prompt gets its answer. Later prompts read nothing and the run fails. Scripted use should work: piped answers must reach every prompt, and the sample should then connect.

Today readInput in SASDrugDevCommand and in SASDrugDevAclService wraps System.in in a fresh BufferedReader on every call. When the input is a pipe, the first reader fills its buffer with all the lines at once. It uses only the first line, and the rest are gone when that reader is dropped. The next prompt then probably sees end of input, so readLine returns null and toCharArray fails. The fix is one static BufferedReader per class that every prompt shares. That way, lines already buffered stay there for the next prompt. Reading bytes by hand without a buffer would also work, but it is clumsier and not needed.

To test this, the sample has to run in its own JVM with real standard input. AclTest already has a process runner. I'll move it into ServerTestSupport as runSample, add a standard-input file to it, and have AclTest call it. The new SignOnTest case pipes the URL, user and password to SASDrugDevCommand with -test. It then checks for exit code 0 and for "Connection successful!" in the output. A matching ACL test pipes the same answers and checks for the owner line.